Two bugs in SQLJoinNode produce wrong SQL. extractId reverses multi-digit trailing numbers, so a URI ending in "12" gives id 21. When the join node builds its select list, it looks up each child measure's alias from the parent node rather than from that child. The result is wrong ids and possibly wrong column aliases. Both should follow the URI and the owning child.

extractId walks the URI from the last character backwards and stops at the first non-digit. Its comment says each new digit is worth ten times the last. The update `id = id * 10 + digit`, though, treats each new digit as the least significant one, so the digits come out reversed. Reading right to left, the current digit has to be weighted by a growing power of ten. I'll keep a `place` multiplier starting at 1, add `digit * place`, then multiply `place` by 10. The empty-string and no-trailing-digit cases still return 0, and overflow on long runs stays as it is. I'll also drop the comment that documents the reversal. A test should pin "ab12" to 12, "x7" to 7, "abc" and "" to 0, and a URI with a zero inside the digits, such as "n105", to 105.

In the join select-building loop, the code appends `childNode.fluxName` and then calls `findAlias` on `this` for `childNode.measures.get(i)`. The alias belongs to the child's column, so the search should start at the child: `childNode.findAlias(...)`. A test should confirm that the aliases qualified by a child's fluxName come from that child's subtree.